Several screens keep their dialog builder in a field named `AlertDialog`, of type `AlertDialog.Builder`. The field shadows the class it is built from, so a line like `AlertDialog = new AlertDialog.Builder(activity)` only compiles because Java resolves the qualified name as a type. It reads as though the class itself were being assigned, and it breaks the usual Java naming conventions. In this fragment, where the coefficient entry dialog is built, the field should get an ordinary lower-camel-case name that says what it holds. The dialog should look and behave exactly as it does today.

The fragment declares `AlertDialog.Builder AlertDialog;` as an instance field. The method that edits a register value reuses that field each time it runs. It assigns a fresh builder to it, sets the custom title, the grey spanned message and a decimal-number `EditText` as the view, adds the "Отмена" neutral button and the "Записать" positive button, and calls `show()`. Because the field's name is the same as the type's, every later `AlertDialog.setX(...)` in that method is a call on the field. The `new AlertDialog.Builder(activity)` expression still refers to the class only because Java picks the type in that spot. That is easy to misread, and tools tend to flag it.

I'll rename the field to `dialogBuilder` and update each use in the method. I'm keeping it as a field rather than making it a local builder, even though it is only used inside one method. The other screens that have the same field are getting the same rename, and keeping this one as a field keeps the change purely a rename, with no change to lifetime or behaviour. The static `TITLE`, `project_array` and the other oddly styled names are left alone so the change stays narrow.

There's nothing at runtime to worry about. The only risk is missing a reference, and the compiler would probably catch that, since a leftover `AlertDialog.setMessage` would then resolve to a static call on the class and fail. After the change, a search for `AlertDialog.` in this file should find only the type in the declaration and the `new AlertDialog.Builder` call. No new test is needed. A build plus a manual check that the coefficient dialog still opens, shows its buttons and writes the value is enough.